On the food shop type screen, a failed location fix is treated like a real one. The place name is replaced and the shop search runs with a meaningless point, which probably gives an empty or wrong list. Before any fix arrives, searches have no point at all. Until a real fix comes, searches should use the stored city's point, and a failed fix should leave the name and list unchanged.

At the moment `map_point` starts empty. It is only set inside the two `GDLocationUtil.getLocation` callbacks, from `aMapLocation.getLatitude()` and `getLongitude()`. Neither callback looks at the error code. So on a failed fix, the one that re-locates writes `aMapLocation.getAddress()` into `location_name` anyway, then builds a point from whatever coordinates the failed result carries and searches with it. The other one just overwrites the point. Any search that runs before a fix also goes out with no point. `gaoDeCityEntity` is already loaded from row 1 of the city table for its city id. I can seed `map_point` from its `getMapPoint()` straight after the load, the same way the search screen reads it.

In both callbacks I return early when `getErrorCode() != 0`, so a failed fix leaves the name, the point and the list as they are. I prefer this to a fallback inside each callback that resets the point to the city's, because the seeded value is already the fallback. I need to check that `getMapPoint()` gives the same "lat,lng" format that the callbacks build. The comment already requires row 1 to exist, so I do not check the load for null. A test should cover three things: a failed fix keeps the city point and the old name with no new search; a good fix still replaces both; and the first search uses the city point.